The view binding for SendAmountActivity binds its six fields through `Utils.c`. That name says nothing about what the call does, and it does not match the descriptive Utils helpers that other bindings in the project use. I want this binding to read clearly and match the other bindings, so it is easy to maintain. Each view should bind the same way it does today.

Right now SendAmountActivity_ViewBinding sets tvAddress, tvRemark, ivSwitch, ivArrow, layoutSelect and layoutChain with `Utils.c(source, id, description, type)`. I can't tell from the name what `c` does. Judging by its arguments, it does the same job that `findRequiredViewAsType` does in SecurityActivity_ViewBinding, which already uses it: find the view by id, throw with the quoted field description if the view is missing, and cast it to the given class. XPOSAuthorizingFragment_ViewBinding and PublicTipsDialogFragment_ViewBinding use the same short forms, and I'm switching them to the descriptive calls at the same time. There `b` becomes `findRequiredView` and `a` becomes `castView`. This file only has field bindings and no click listeners, so only `c` matters here.

I'll replace each `Utils.c` with `Utils.findRequiredViewAsType` and keep every argument as it is: the same ids, field description strings and target classes (TextView, ImageView, RelativeLayout and FunctionxCoinChainView). Keeping the arguments intact is what preserves behaviour. I still need to check that `findRequiredViewAsType` exists on this Utils class with that signature. I also need to check that `c` really has the same semantics, especially that it throws on a missing id instead of returning null.

A test should inflate the send-amount layout and confirm all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with an error that names the field.